Tidy two spots in MainActivity where redundant code hurts readability. The results-screen setup assigns ga.mainScreen twice in a row. A later check on ga.inProgress tests a condition that is already implied by the equality beside it. Behaviour should stay exactly the same, only clearer to read.

While setting up the score display, the code assigns mainScreen to ga.mainScreen and then does the same assignment again on the very next line. The second write is a plain field store with no side effects, so it changes nothing and only makes a reader wonder whether something else was meant. I'll drop the duplicate and keep a single assignment.

Further down, the code resets ga.inProgress to -1 when it equals -2. The condition also checks ga.inProgress < 0, but any value equal to -2 is already below zero, so that extra test never changes the outcome. The comment right above it says only -2 is turned back to -1, and reducing the condition to the equality alone matches that comment exactly. Every other value, including -1 and other negatives, stays as it is, just as before. Both edits keep behaviour unchanged, so there is nothing new for a test to pin down beyond existing flows still working.